The Dagger subcomponent modules for the fragments and activities refer to `dagger.android.c_2` and its nested `b_2` and `a_2`. These names are unclear and are probably not the library's public API. The bindings should use the real dagger.android injector types so that the modules read clearly and line up with the library.

Right now ApplyLeaveFragmentSubcomponent extends `c_2<ApplyLeaveFragment>`, and its Builder extends `c_2.a_2`. The `@Binds` method returns `c_2.b_2<?>`. I can't tell what these short names mean, and nobody reading the module will know what contract they express. Going by their positions, they are probably the injector interface, its abstract builder, and the factory type that bindAndroidInjectorFactory exposes. Those match AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory in dagger.android.

I'll switch to those public types instead of adding local aliases or wrappers. Aliases would keep the same lack of clarity, while the library types make Dagger's own processing and documentation apply directly. The same pattern repeats in every provider and ActivityBuilder module: MainActivity, RejectTask, MyProfile, Notification, IamTracking, AssignedtoMe, IhaveAssigned and the rest. All of them need the same edit so the types don't end up mixed. I still need to check that nothing else imports `c_2`. A useful check is that the Dagger graph compiles and that ApplyLeaveFragment still gets its ApplyLeaveFragmentModule bindings injected.